Several names in the player code say something other than what they hold, and that misleads anyone reading or calling it. In the media player controller, the field holding an adaptive track selection factory is named as if it were an HTTP data source factory. The callback that reports playback errors is called toPlayerError, which reads like a pure conversion, not a notification with side effects. Some listener parameters are misnamed too. Callers of the callback would need to use reportPlayerError. The wanted outcome is names that match meaning, with no change in behaviour.

MediaPlayerController stores an AdaptiveTrackSelection.Factory in a field called httpDataSourceFactory and passes it to DefaultTrackSelector. Right below, the real data source factory, dataSourceFactory, is built from a DefaultDataSourceFactory. A reader could easily think the two are related. Errors go through listener.toPlayerError(...) in two places. One is in onParsingFinished, where an empty playlist passes null. The other is the player error path, which runs when the cause is an HTTP or unrecognized-format failure or when playNextUrl() fails. The PlayerService implementation logs, resets the session handler and works out a PlayerError. So this is a report with side effects, not a conversion, and "to" misdescribes it. The overridden onTracksSelected calls its Renderer[] argument "formats", and onLoadingChanged calls its flag "playing" when it means loading.

The fix is to rename only. The field becomes trackSelectionFactory. The callback becomes reportPlayerError in PlayerCallback, in the PlayerService override and at both call sites here. The parameters become renderers and isLoading. Another option is to keep toPlayerError and add a second method that forwards to it, but that leaves two names for one action. There are few callers, so a clean rename is better. Java overrides match on signature, not parameter names, so renaming the parameters on onTracksSelected and onLoadingChanged has no effect on dispatch. The error paths keep their conditions, the state = PlaybackState.ERROR assignment and the release() call exactly as they are.

Every implementer and caller of PlayerCallback has to move together, or the build breaks. That includes StreamDetailActivityTest, which calls the service method directly with a 403 InvalidResponseCodeException. Nearby misnamings get the same treatment: PlayerActivityListener's parameters, PlayUrlCommand's fields, and PlayerStateTracker's millis names, which actually hold seconds. No new test is needed. The existing test should still show the error dialog after the renamed call, which confirms the rename did not change behaviour.